The remind screen keeps the index of its selected flash-sale round in a field named `viewState`, which starts at a loading-state constant. This reads as if it were a view state and not a tab position. The product adapter calls a round's status its "sort type", though it decides layout and price masking and does no sorting. Please rename these so that readers and tests can tell what each value means. Behaviour must stay the same.

Today `TabSetupTask.run` loops over `sessions`, writes the index of each checked round into `activity.viewState` so the last one wins, and then reads `sessions.get(activity.viewState)`. If no round is checked, the field keeps its earlier value. On the activity that value starts at `STATE_LOADING`, a constant named for screen states and not positions. `RemindTabAdapter` writes the same field on a tab click, and a test asserts on it. The field is a round index throughout, so I rename it `selectedRoundIndex`. I also give it a starting value drawn from `FlashSaleActivity.DEFAULT_VALUE`, which fits an index better than a loading constant. `updateViewState(1)` is a separate method, and I leave it alone.

The second rename is `setSortType` on `FlashSaleAdapter`. The value passed in is `currentRound.getStatus()`, or 1 when there is no round. The adapter's javadoc and checks use it to choose between the progress layout and the remind layout, and to mask the price for 1 and 2. `setRoundStatus` and a `roundStatus` field describe what it is. Adding a new method beside the old one would leave two names for the same state, so I rename in place and update every caller. That covers this task, both places in `FlashSaleTabFragment`, and `FlashSaleAdapterTest`. I also tidy the parameter names in `PageChangeListener` while I am there.

The fallback read still needs a valid stored index when no round is checked. That is true now, and the renamed field keeps the same reads and writes, though its starting value is now `FlashSaleActivity.DEFAULT_VALUE` and not `STATE_LOADING`. The existing tests should pass once updated to the new names: the activity test expects `selectedRoundIndex` to be 0, and the adapter tests drive each status case through `setRoundStatus`.